When the recent-apps records are built from the tile list, duplicates are skipped by rescanning every record already added and comparing keys, and that scan does not stop at the first match. The deduplication should be simpler and cheaper while giving exactly the same records, in the same order and up to the same count.

Right now the loop in AppFilter walks `tiles` until `added` reaches RECENT_COUNT. It skips FOLDER tiles. For every other tile it scans the `added` LinkedList of AppInfo and ORs together key comparisons, so it never breaks early. Only then does it call appendRecord. All the loop needs from `added` is the keys and the size, so I will switch it to a HashSet of `getKey()` strings. That gives a direct membership check, and the size still limits the count.

The ordering has to be kept exactly. The key is only recorded when appendRecord succeeds. So a tile whose record fails is not counted, and a later tile with the same key still gets its chance, just as before. Folders are still skipped before any check. A test should give the loop duplicate keys, a folder, and more tiles than RECENT_COUNT. It should then assert that the output records are unchanged.